Several comments in SystemMessagePage name the wrong fields. One says news.count holds the record type code, one says nested text goes into news.settings, and one says the repost builder throws if rules is empty. Readers get misled about which fields matter, so the comments should name the fields the code actually uses.

In fillNews the code assigns news.type = 1018, yet the comment above it says news.count carries the record type code for the comment screen. Further down, when list.getSubInfo(id) returns a positive value, the code calls news.createSource(), so the nested record's text lands in the source object. The comment claims it goes into news.settings. The javadoc on buildRepostText says it throws if "rules" is empty or null, but the draft is built from the first author's id and the mentions, so "users" is the collection meant. It is probably a users field on DocumentContext, and I still need to confirm that name.

These are documentation fixes only, so no behaviour changes and no test is needed. The sign check on sub and the null guard on news and news.summary stay as they are. I'll check whether the other files changing alongside this one carry the same stale names in their comments.